Screens that show a title bar above a single content area inherit from two different bases, BaseListActivity and BaseActivity2. Each hands its model a container under its own getter name: getContentContainer, getContainer or getContentLayout. ActivityNotesActivity should share one common base and one accessor for that content area, so the setup is the same on every screen.

ActivityNotesActivity currently extends BaseListActivity. Its onCreate builds a NotesModel and reads activityId from ActivityLauncher.getExtras() before calling DimenUtils.attachModel with getContentContainer(). Sibling screens doing the same job use getContainer() or getContentLayout(), and others extend BaseActivity2. The duplication is the need. I am moving all of these screens onto TitleContentActivity, whose single content accessor is getContentFrame(). I am not just renaming one of the old getters, because that would leave the other base classes and their callers split.

The order in onCreate must stay as it is: activityId has to be set before the model goes to attachModel, as the existing comment requires. A missing key probably yields null, the same as it does now. I still need to confirm that TitleContentActivity sets up the title and content views the same way BaseListActivity did, and that getContentFrame() is ready when onCreate runs. A test should launch the screen with an activityId extra and check that the notes model is attached inside the content frame, below the title bar.